The location service misbehaves in several ways. On devices set to a comma-decimal locale such as German, coordinates are stored as "48,8584" instead of "48.8584". Each fix is saved and reverse-geocoded on the main thread, so a slow network stalls the UI. A failed elevation lookup overwrites the stored altitude with 0. Stopping the service before it has finished starting up can fail. Coordinates should always be stored with a decimal point, and fixes should be handled off the main thread and in order. A failed lookup should leave the stored altitude unchanged, and stopping should always end the service.

At the moment the fused-location callbacks, both the one-shot last-location task and the ongoing LocationCallback, call saveLocation directly. Because requestLocationUpdates runs on the main thread and uses Looper.myLooper(), those callbacks arrive on the main looper. saveLocation builds a Geocoder and resolves an address over the network, so every fix blocks the main thread for as long as the lookup takes. I want to hand each fix to Schedulers.single(). rx is already in use here, and its single thread keeps fixes strictly in arrival order. A computation or io pool could let a later fix finish before an earlier one and leave stale coordinates in ShareDatabase. I keep the Looper as it is and change only where the work runs, and I extend the comment so the threading is clear.

The altitude path has two faults. queryElevation starts at 0.0 and returns it whenever the request fails or the reply has no height element. updateAltitude only skips negative values, so 0 passes the check and replaces a good stored altitude. Starting at -1 makes a failure fall under the existing "negative elevations are not stored" rule, and I update the Javadoc to say so. The other fault is that the Runnable posted to handler reads the altitude field when it runs. Now that fixes are saved on another thread, a fix can change altitude between the post and the run, and the widget would then show a value this lookup never produced. I capture the fetched string in a final local, use it for the field, the database and the widget text, and add a comment explaining why.

Formatting in saveLocation uses new DecimalFormat("#.####") with the default locale. In de-DE that gives a comma. The comma ends up in the store and the widget, and probably in any query string built from those values. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator while keeping the same pattern, so "at most four decimals, trailing zeros dropped" still holds. The fallback for a zero latitude or longitude reads the stored strings through StrUtil.parseInt, which cannot return the fractional degrees that are stored. I switch to Double.parseDouble, which matches the point-formatted values now written. That makes the StrUtil import unused. I still need to check what the store returns before any coordinate has been saved, because parseDouble will not accept an empty string.

removeLocationUpdates calls locationClient.removeLocationUpdates unconditionally. The client is only created after the database load completes, so a stop request that arrives earlier hits a null. That probably throws past stopSelf and leaves the service running. A null guard around the removal call keeps stopSelf reachable on every path.

LocationUpdatesService has the same elevation default, the same direct saving of fixes and the same altitude display. HomeActivity formats coordinates with "#.######" in the default locale. Both need the same fixes so that every writer to ShareDatabase uses a decimal point.

For tests, I run the existing fix scenario under @Config(qualifiers = "de-rDE") and assert that the stored latitude is "48.8584" with a point. Since saving is now asynchronous, the wait should key on the foreground notification's latitude text, which is set after the store is written, and then check the store. The geocoding stub should record whether it was called on the main thread, and the test asserts that it was not. A separate test makes the elevation lookup fail and checks that the previously stored altitude stays as it was rather than becoming 0.